The shared test driver, AppDriver, has gathered helpers that only a few test classes use: a device channel scan, storing a channel list into a settings slot, a recursive lookup of a shown text view, and a wait helper with a configurable timeout. Because of them the driver depends on the engine's SWIG types, device classes, channel lists and Settings. I want the driver to keep only generic app-driving code, with each test owning its scan, store, lookup and wait steps. The tests should behave as they do today, and await should still give up after about five seconds.

Right now AppDriver.await just calls waitFor(condition, 5000). Next to it sit find, which walks a view tree for a shown TextView with matching text; scan, which sets an autoscan listener on an EyeTVDevice, starts startAutoscanAsync with DVB-T and the given kHz values, waits on a CountDownLatch for up to 10 seconds and throws AssertionError if the scan never finishes; and store, which writes a ChannelList into Settings.Channels.ChannelList[slot], saves and calls Globals.loadChannelListFromSettings. These are what pull the IntVector, tCESystemType, EyeTVDevice, Channel, ChannelList, Settings and concurrency imports into the driver, even though only GuideTest and LiveTvTest scan or store, only ChannelScanTest and DeviceSettingsTest look up views, and only ChannelScanTest and OnlineEpgTest call waitFor with their own 10-second limit.

I plan to move each piece into the test that uses it instead of reshaping the shared API. GuideTest scans "DE" on three frequencies, and LiveTvTest scans "US" on the current device and sets a caption before storing. Each gets the listener, latch and settings write inline, with assertTrue on the latch replacing the thrown AssertionError, so a scan that never finishes still fails the test. ChannelScanTest and DeviceSettingsTest each get their own copy of find. ChannelScanTest and OnlineEpgTest get a local loop of 200 rounds that sleeps 50 ms and calls AppDriver.idle(50), then asserts the condition, which keeps their 10-second budget.

await stays in the driver, but I will write its loop out directly: up to 500 rounds of Thread.sleep(10) followed by idle(10), stopping early once the condition holds. It then returns the condition evaluated one last time, so a condition that turns true on the final round is not reported as a timeout. The sleeps alone add up to the five seconds the doc comment promises. With the helpers gone I can drop the swig, device, portablelib, Settings, CountDownLatch and TimeUnit imports and keep Globals. Before deleting them I still need to check that nothing else in AppDriver uses those types, and whether waitFor has any callers left or can go too.

There is no new behaviour to cover here. The test is the existing suite: it must compile, GuideTest and LiveTvTest must still get non-empty channel lists stored in their slots, and await must still return false when the condition never holds.